The click handlers in HomeActivity are bound with hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which button each handler belongs to. The handlers should be bound to the discovery and post buttons by their symbolic IDs.

Right now showTag is annotated with @OnClick(2131558599) and showHistory with @OnClick(2131558598). Those raw integers only match the views if the generated resource values never change. Adding or reordering resources can shift them, so a click would go to the wrong view or to none. A reader also cannot tell which button opens GenericFeedActivity and which opens AuctionHistoryActivity. I'm replacing them with R.id.discovery_btn for showTag and R.id.post_btn for showHistory. Referencing R constants keeps the binding in step with the layout without any manual upkeep.

I still need to confirm that those two IDs exist in the layout HomeActivity inflates, and that they really are the views the old numbers pointed to. If they don't match, the handlers would be swapped. The method bodies stay untouched. A test should click each button and assert the launched activity: discovery goes to GenericFeedActivity, post goes to AuctionHistoryActivity.